Story rows react to player events through a small callback that hands the raw event object on, unchecked, to three separate static entry points on StoryItemView. That indirection is opaque and easy to get wrong. The callback should instead refresh the row directly: the next-play marker, or the playing chapter's progress.

Today StoryItemCallback.call switches on type. It sends 0 to StoryItemView.updateActivePlayOrder, 1 to onPlaybackEvent, and everything else to onStoryEvent, passing obj along each time. The real work in StoryItemView sits in two private methods. updateStoryMaxPlayTime raises the current story's chapter maxPlayTime to the service duration when that value is lower, and it redraws the progress ring for every row either way. loadIconNext shows or hides the bouncing next-play marker based on the service's next story. Both read their state from getVoiceAudioService() and from item, not from the event payload. So the payload is not needed, and the static wrappers probably only forward to these two methods.

I'll make both methods non-private and have the callback call them on view directly. Type 1 goes to updateStoryMaxPlayTime. Type 0 and the default both go to loadIconNext. I'll update the comment in call to say the event object is no longer passed on. The other static entry points probably lose their callers, and that still needs a look. A test should fire each type value, including one outside 0 and 1, and confirm that the matching refresh runs.